Across the app, views are shown and hidden with bare numbers such as 0, 4 and 8 passed to setVisibility. Readers have to remember which number means which state. The calls should name the intended state directly so the code reads clearly, while on-screen behaviour stays exactly the same.

In OrderItem's bind loop over holder.ivOrders, every thumbnail slot is set to 4 when goodsList is null or the index is at or past goodsList.size(). Otherwise it is set to 0 and the image loads through ImageLoadStrategy. Those numbers are View.INVISIBLE and View.VISIBLE. INVISIBLE is the right choice here because the empty slots keep their space and the row does not shift. That intent is hidden behind a magic number. Other classes in the project probably do the same with 8 for GONE, and some even carry comments explaining the numbers.

I will swap each literal for its View constant and change nothing else. The constants have the same int values, so the loop bounds, the null check and the image loading stay as they are. I will not switch to a boolean helper, because the INVISIBLE versus GONE distinction matters per call site. View must be imported wherever it is referenced. Any test only needs to confirm that the visibility values are unchanged.